Several request methods in WLCGDemoApiImpl can finish without ever telling the caller what happened. If the server body is not valid JSON, or lacks an expected field, the stack trace is printed and the callback gets neither success nor error. Several methods also act only on the success code and the single known error code, so any other code the server returns is silently dropped. Callers can wait forever or leave their UI stuck. Every request should end in exactly one callback. A non-success code should reach error with the server's code and "msg", and a body that cannot be parsed should also reach error.

Each request method in WLCGDemoApiImpl parses the response body into a JSONObject, reads CODE, and then dispatches. Every catch block I need to touch catches JSONException and only calls e.printStackTrace(). A comment above the first one says so directly: a malformed body gets neither success nor error. In four of the handlers the dispatch is also incomplete. They check RESULT_CODE_SUCCUSS and then RESULT_CODE_ERROR with an else-if, so any other code falls through with no callback. The comment there puts it as "only codes 200 and 500 are handled". The first handler already sends other codes to callback.error(resultCode, msg), so that is the pattern to follow.

The cause is the same in every handler. Each one has a path that never reaches the callback, and nothing above it notices. Callers of WLCGDemoAPIProtocol will reasonably assume that one of success or error always fires. So I am closing two holes: codes other than the two known ones, and parse failures.

For the dispatch, I'll turn the else-if on RESULT_CODE_ERROR into a plain else. It will pass the actual resultCode instead of the constant. For the known error code the callback sees exactly the same thing as before, and unknown codes now reach the caller with their real value, which is more useful than squashing them to one constant. For the catch blocks, I'll call callback.error(RESULT_CODE_ERROR, e.getMessage()) after printing the trace. There is no server code to pass when parsing fails, and reusing the existing error constant means callers need no new value to recognise. I considered pulling all this into one shared parse-and-dispatch helper, since the handlers are nearly identical. But I want this fix narrow and easy to check per method, so I'll apply it in place and update the two comments to describe the new behaviour.

Double callbacks need checking. In each branch the JSON reads happen as arguments, before the callback is invoked. If DATA or "msg" is missing, getString throws before success or error runs, and the catch then reports it once. So a 200 with no DATA, or an error code with no "msg", each produce exactly one error call with RESULT_CODE_ERROR. I'm not adding handling for exceptions thrown from inside a caller's own callback; only JSONException is caught, and that doesn't change. One more detail: e.getMessage() may be null, so callers shouldn't assume a non-null message on this path. I'm not changing the branch logic of the later handlers here, only their catch blocks. Whether those handlers already cover all codes is worth a quick look.

Nothing outside this class needs to change, since the callback signatures stay the same. Callers that branch on the error code might want a look. They could now see codes other than RESULT_CODE_ERROR. Before, those codes never arrived at all, so their behaviour can only improve.

Tests should pin down that each method ends in exactly one callback. A 200 body with DATA gives success only. A known error code and an unknown one (say 401) both give error with that code and the body's "msg". A non-JSON body gives error with RESULT_CODE_ERROR. A 200 body missing DATA gives one error and no success. The tests should also check that success and error are never both called for one response.